Restarting a test that is already finished does not really restart it. On the question screen, choosing restart clears the answers, but the test stays marked as finished. New answers are then not counted, and the screen keeps treating the test as done instead of offering to skip to unanswered questions. The exam list has a similar problem after a restart: answers given on the reopened question screen do not show on that test's row when the user comes back. A restarted test should act like a fresh, unfinished test everywhere, and its progress should stay in step.

In ExamQuestAcitivty, the restart branch of the dialog turns off result display, refreshes the adapter and calls database.resetTestAnswers(test), then posts a delayed action on the viewPager. Nothing in that branch touches the finish flag. A test that is restarted after finishing is therefore still stored as finished. Code that checks isFinish probably ignores or freezes the new answers, so getTotalChecked does not move. Pressing the right-hand button again probably goes down the finished path instead of offering "Langkau ke soalan yang belum selesai". The fix is to clear the flag with test.setFinish(false) and save it through database.saveTestProgress(test) right after the reset. I would rather do that than change resetTestAnswers itself, because the list's restart action may already handle the flag its own way and I don't want to change behaviour there blindly.

In ExamListAcitivty, the resume path reloads the selected test with database.loadTestState(test) and puts it back into tests at selectedIndex, but selectedTest still points at the old object. Later logic that reads selectedTest, such as the next resume or the next tap, probably works from stale state, and a row can keep showing "do test" after new answers were saved. Assigning selectedTest = test there keeps both references the same. There is a wrinkle: tests.set(selectedIndex, test) runs before the selectedIndex >= 0 guard. I leave that ordering as it is and only add the assignment next to it, but the negative-index case still needs a look.

The list test in ExamJobTest needs the controller kept around so it can call pause().resume(). After the restart from the list, it saves an answer for the first TestQuest straight to the database, cycles the activity, and expects the first row to read do_continue. That checks that the resumed row comes from fresh state and not from the old object.

A new test covers the question screen on its own. It answers every quest, marks the test finished and opens it. It taps rltRight, confirms the latest alert dialog with the positive button, and then answers on page 0 by tapping rltView2. The stored test must be unfinished with exactly one checked answer. A second tap on rltRight must then bring up the skip-to-unanswered option, which shows the screen treats the test as in progress again.